The flag on DeviceConfig that controls whether the whitelist gets written is called `enabled`. That name reads as if the device or the whole config is turned on or off. Callers in MainActivity have to infer its real meaning from comments. Renaming it to say what it controls would make the config and its call sites self-explanatory.

Today DeviceConfig keeps a boolean `enabled` with `setEnabled`/`getEnabled`, and the class comment says it is not part of the 36-byte record built by toBytes. MainActivity sets it from the whitelist-update preference. It reads it back when deciding whether to call `device.writeWhitelist`, alongside a check that a whitelist is loaded. So the field only means "update the whitelist". The generic name invites misuse, for example someone taking it as a device on/off switch or expecting it in the serialized record. I'll rename the field, setter and getter to `updateWhitelist` and fix the class comment to match.

Behaviour doesn't change. The flag remains a local gate and stays out of toBytes. The two MainActivity call sites need updating, and I still need to search the project for any other callers of the old accessors. Because DeviceConfig is Serializable, renaming a field could affect any stored serialized instances, so that needs a check. A test should show that the whitelist is written only when a whitelist is loaded and the flag is true, and that toBytes output does not depend on the flag.